Nothing checks what happens when a user sends a form again after the server refuses it. If the QiCaiHao application is refused because the nickname is taken, the user should be able to change only the nickname and send the same form again, and the new nickname should be kept for that user. If a manuscript from an unapproved account is refused and the user picks the same kind again, they should see the refusal again instead of waiting forever. Both retry paths need coverage so a regression here cannot slip through unnoticed.

The existing rules tests in QiCaiHaoRulesTest cover single attempts. One checks that a refused application keeps nothing under qchAccounts for the user's fansId. Another checks that an unapproved account cannot publish: the editor shows "七彩号审核通过后才能发布文稿", stays open, and nothing is kept under qchManuscripts. No test sends anything a second time after a refusal. That leaves a likely failure mode uncovered. Activities like ApplyQiCaiHaoActivity and ManuscriptActivity probably set some in-flight state when commit is pressed, such as a disabled button, a shown progress dialog or a "sending" flag. If the refusal path does not clear that state, the second press does nothing, and the user is left waiting with no feedback.

I plan to add two tests and leave production code alone for now. Whether the activities already reset correctly is something I still need to confirm by running them. If they don't, these tests are the specification the fix has to meet. I'm choosing end-to-end tests through TestServer rather than unit-testing some reset method. The user-visible contract is "press again and something happens", and driving real clicks and toasts tests that regardless of how the state is stored.

For the application, I log in a fresh number, fill all five fields and attach a picture through the addmore row and pickPictures. Then I commit and wait for the "该七彩号昵称已被使用" toast. This relies on "大理融媒" already being taken in the seeded store, which is presumably why the existing refusal test uses it; I should double-check that. Next I change only qicaihao_ed1 to "洱海边的李四" and commit again, without refilling the other fields or re-picking the picture. That pins down that the form keeps its contents and its picture across a refusal. The test waits on page::isFinishing and then asserts that the kept qchAccounts record for this fansId has the new nickname.

For the manuscript, the flow goes through the kind popup. Commit opens a popup window, and popup_apply_wz actually sends. I keep a reference to that popup's content view and click popup_apply_wz a second time. This checks that the popup stays usable after a refusal, which covers the endless-wait case in the task. I call ShadowToast.reset() between the attempts. Without it, idleUntil would immediately see the old toast from the first refusal and pass even if the second send never completed.

Edge cases: in the manuscript test the second refusal arriving is itself the assertion. If the retry hangs, idleUntil will fail with the label "the second refusal", which names the problem clearly. I use a distinct phone number for each test, 13700004703 and 13700004802, so their stored users don't collide with other tests. The title "湿地公园的清晨" is distinct too. I don't re-assert that nothing is kept for the manuscript, because the existing test already pins that.